Joining through a meeting web link that has no display name in it should not fail or silently proceed without a name. The meeting service should ask the app for a screen name, and join under whatever name the user then provides.

When handZoomWebUrl gets a join link like one ending in /j/ and a meeting number, with no name parameter, the service has nothing to use as the participant's screen name. The nearby test that ends in MEETING_STATUS_INMEETING with "Ann" as the screen name probably gets the name some other way. The no-name case needs a prompt instead. The existing listener path on the in-meeting service looks like the right place for it: it can fire the callback whose arguments are two booleans, false then true, plus an InMeetingEventHandler, and the app answers through setMeetingNamePassword.

While the service waits for that answer, the status should stay MEETING_STATUS_CONNECTING, and the URL handling should still return true. The password in the reply may be null. The test should pin down the connecting status, the first two callback arguments, and that the name given through the handler becomes the screen name of myself in ConfMgr. The parsing of the web URL and the handler's join continuation probably live elsewhere and still need a look.